TenantSettingsFragment is hard to read because its lazy properties, null-parameter check and single-item list rely on helpers with unclear short names (bp.a_2, app.lazy.b0_2, ep.d_2, ep.e_2, rm.a_2). A reader cannot tell what they do without looking them up. The same calls should be written with the standard Kotlin runtime names that readers already know. Behaviour must stay exactly the same, including the NONE and SYNCHRONIZED thread-safety modes on the two lazies. The sibling tenant and expense fragments are getting the same cleanup, so the code base reads the same throughout.

The fragment keeps two lazily created values. One is fsmLazy, which wraps a ViewModelSupplier with thread-safety mode NONE. The other is dispatcherLazy, which wraps a ComponentInjectionProvider with mode SYNCHRONIZED. Both are typed as ep.d_2, built with b0_2.n0 and given their mode through ep.e_2. getEventHandlers wraps the TenantSettingsViewModel with rm.a_2.x0, which is clearly a single-element list constructor. onViewCreated guards its view argument with bp.a_2.y(view, "view"). The calls are correct, but none of the names say what they are, and that is the whole problem.

These helpers map one-to-one onto the Kotlin standard library. ep.d_2 is kotlin.Lazy and ep.e_2 is LazyThreadSafetyMode. b0_2.n0 is LazyKt.lazy with an explicit mode, and rm.a_2.x0 is CollectionsKt.listOf. bp.a_2.y is Intrinsics.checkNotNullParameter. I will switch to those names directly and not add local aliases or wrappers. A wrapper would just bring back one more name to look up, and the sibling files use the stdlib names straight as well. I am leaving the other unclear references, such as q1_2, c_2 and j0.v_2, alone for this pass. They are not runtime helpers, and guessing their meaning is riskier.

The main edge case is the thread-safety modes. fsmLazy must stay NONE and dispatcherLazy must stay SYNCHRONIZED, as the existing comment says, so I will map each mode across one for one. The public field types change from ep.d_2 to Lazy. Anything outside the class that reads fsmLazy or dispatcherLazy by the old type still needs a check, though the calls to getValue should carry over unchanged. refreshOnDestroy and the q1_2, ViewModelSupplier and ComponentInjectionProvider arguments (19, 15, 28) keep their values. The imports have to swap too, including a new one for CollectionsKt.

A test should check that getEventHandlers returns a list with exactly one element, the TenantSettingsViewModel. It should check that calling onViewCreated with a null view still throws before the super call. It should also check that two calls to getValue on each lazy return the same instance.